Ad strategy code such as BannerStrategyManager compares provider types against bare numbers like 28 and 34. Readers cannot tell which provider a number means, and typos go unnoticed. These comparisons should use the named provider-type values the app already defines, and behaviour should stay the same.

Today getOriginalAdProviderType in BannerStrategyManager switches on the literal cases 28 and 34 and folds both into 28. Nothing on that line says these are the AdMob and AdMob native providers. The same mapping is written out by hand in the interstitial, reward-interstitial and splash managers, and ShowcaseAdManager, ToolsForAd and FreeCallPolicyAdManager use the same bare numbers. I plan to import AdProviderType and use AD_PROVIDER_TYPE_ADMOB and AD_PROVIDER_TYPE_ADMOB_NATIVE here, so the folding says what it means.

Java only accepts these names as switch case labels if they are compile-time constant ints, so the constants need to be static final int primitives. Their values have to be exactly 28 and 34. If they are, the mapping is unchanged: both inputs return the AdMob value and every other type returns itself. A small test should pin 28 and 34 mapping to 28, plus one unrelated type passing through unchanged.